The GraphQL connection and edge deserializers drive the flatbuffer builder and buffer through single-letter methods such as c, b, d, o and q. The calls differ only by argument count and type, so you cannot tell what a call does without looking it up. That makes the index-matching between the write side and the read side easy to get wrong. The wanted outcome is for these call sites to read as what they do (start an object, add a reference, add a type tag, read a reference position) while producing the exact same buffers and JSON.

In GraphQLTopReactionsConnectionDeserializer, readConnection opens an object with c(1), stores edges at index 0 with c(0, edges), and closes it with c(). buildRootBuffer wraps the result in a two-slot object: b((short) 253) adds a type tag, c(1, rootPosition) links the connection, and d(c()) finishes the buffer. writeJson reads the edges back with o(root, 0). Because the same letter c means begin, add reference and end depending on arity, the comment about index 0 is the only thing tying the writer to the reader.

My plan is a pure rename at the call sites. c(n) becomes startObject, c(i, x) becomes addReference, c() becomes endObject, b(short) becomes addTypeTag, d becomes finish, and o becomes getReferencePosition. I am not wrapping the calls in local helpers, because that would leave the opaque API underneath and repeat the problem in each deserializer. The sibling edge and connection deserializers get the same renames, along with their int, string and vector accessors. Slot counts, indices and the type tag 253 stay exactly as they are. A test should round-trip JSON through buildRootBuffer and writeJson and check that the bytes and the output are unchanged, including when edges is absent.